Two problems appear around sync and reconnects. The screen-bright sync wake lock can stay held after sync ends when it was acquired more than once. After a socket is torn down, leftover partial read data can carry over into the next connection. Both should be cleaned up so the screen can turn off and the new connection starts parsing fresh.

The sync wake lock is created once with PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and every call to the acquire path runs syncWakeLock.acquire(). Android wake locks count references by default, so if sync starts twice before a single release, one release does not free it and the screen stays on. The simplest fix is to make the lock non-reference-counted right after it is created. Then acquire and release act as an on/off switch, which is what this "hold while syncing" use wants. Balancing the counts at every call site would be more fragile. I still need to check that the release path calls release only when the lock is held, or guards with isHeld.

On disconnect, tcpHandler.removeCallbacksAndMessages(null) drops queued reads, but readBuffer, which probably holds a partial frame, survives. I want to clear it on the handler's own thread, by posting the reset after the purge, so it doesn't race with a parse already running there. A test should disconnect in the middle of a frame, reconnect, and check that the first message on the new socket parses correctly.